When two videos are downloaded from different playlists whose segment URLs end in the same file name (for example, both end in a segment numbered 0.ts), they collide on one local file. The second video then reuses the first one's segments and is merged wrong. Each distinct segment URL should get its own local file, while a given URL still maps to the same file every time.

Right now the download loop in M3u8DownloadThread names each local segment file from the part of tsUrl after its last slash, keeping that slash. An existing file counts as done and is not fetched again. So any two segments whose URLs share a final name map to one path, and the later one is skipped. The merge step rebuilds totalTsPath with the same last-slash rule, so it reads whatever file the first download left.

I want the name to come from everything after the host: the part after the first slash that follows the "//". Its remaining slashes become underscores so it stays one flat file name, with a leading slash prepended as before for getVideoFilePath. Keeping the query string also separates URLs that differ only by parameters. A hash would also work, but this stays readable and deterministic. The same expression has to be used in both places, or the merge won't find the files. That is probably worth pulling into one helper later. It assumes the URLs are absolute with a scheme; a URL with no "//" or no slash after the host would give an odd substring, which probably still needs a look. A test should pin down that two playlists with the same trailing segment name produce different paths. It should also check that download and merge compute identical paths.